Header lookups in DelegatingHolder still go through opaque helpers: a case-insensitive key comparison via ii.v_2.k and an empty-list fallback via kh.r_2.X. Readers cannot tell what these do without chasing them down. The lookups should read as plain, standard Kotlin. Behaviour must stay the same: the first key that matches ignoring case wins, and a miss gives an empty list.

In both lookup loops, DelegatingHolder walks the map entries and stops at the first key where ii.v_2.k(key, name, true) holds. The trailing true and the surrounding comment suggest a case-insensitive string equality. When nothing matches, or the matched value list is null, the value-list lookup returns kh.r_2.X cast to List<String>. Judging by the comment, that is a shared empty list. Neither name says what it does. The cast also needs an unchecked-cast suppression.

I'll replace the comparison with String.equals(name, ignoreCase = true) in both loops. The fallback becomes emptyList(), which drops the suppression. The comment changes to say "the empty list" instead of naming kh.r_2.X. Since the same swap of kh.r_2.X for emptyList() is happening in sibling classes, it is worth checking that nothing compares by reference against kh.r_2.X. The other kind branches, which delegate to rj.n_2.h, stay untouched.

Tests should pin down four things:
- a mixed-case key still matches;
- only the first matching entry is used;
- a missing name returns an empty list rather than null;
- a matching key with a null value also returns an empty list.